MaterialLabel fetches its pencil and "more info" triangle textures using bare numeric indices (102, 103) into GameManager's texture table. These magic numbers are hard to read and easy to break if the texture list changes. The lookups should refer to the textures by meaningful names.

Right now MaterialLabel builds mPencil with GameManager.getTexture(102) and mMoreInfo with GameManager.getTexture(103). Nothing at the call site says which image these are, and the same bare-number pattern shows up elsewhere: the radio button uses getTexture(0) for its circles, NegotiateProcess is constructed with a raw 0, and LoadingBox hardcodes 1920x1080. I'm cleaning these up together so each lookup names what it wants.

For this file I'll switch to named constants on GameManager, PENCIL and TRIANGLE. These must hold exactly 102 and 103, otherwise the label silently shows the wrong sprite. Putting the names next to the texture loading, instead of redefining local constants in each UI class, keeps one source of truth. Sizes, positions, visibility, blending and colour stay as they are. A check should confirm that the pencil and triangle textures still render in the same spots on a label.